The enum adapters under app.adapter, like the one for ScheduleVehicleExchangeError, implement unclear short types such as b_2, r_2 and f_2 with a method named a. They should implement Apollo's published adapter API instead, so they build against Apollo and are readable.

Right now ScheduleVehicleExchangeErrorAdapter implements sg.b_2 and overrides a method `a` taking an f_2 reader and an r_2 argument. Those names are unclear and say nothing about intent, and nothing else in this file depends on them. The body reads reader.nextString()!! and then maps the raw string to the enum. The fix is to implement com.apollographql.apollo3.api.Adapter, override fromJson, and take a JsonReader and CustomScalarAdapters as the parameters. I'll add explicit imports for those and a wildcard import of the api package. The body stays as it is, so a null string still fails at the !! just as before.

This is not a one-file job. Sibling adapters such as PauseStartError, BikeModel and CustomerState, and ZonedDateTimeAdapter, get the same rename. Where there is a writer side, `b` becomes toJson taking a JsonWriter. Any callers still using `a` or `b` probably need a look too. A test should decode a known raw value and check that the mapping matches what it produced before.